In the rain chat screen, tapping to open an already-opened red packet runs the open transition again and re-marks it as opened. Opening should happen once per packet. Separately, the login broadcast receiver is never unregistered, so it lingers after the activity is destroyed.

The open handler posts a delayed action on the big_red_packet_open view. After 200 ms that action hides show_red_packet_layout, shows get_red_packet_layout and sets isOpened on redPacketList[clickItemPosition]. Nothing checks whether the packet is already opened, so a second open on the same item, or a fast repeat, runs the layout swap again. The comment notes that clickItemPosition is read when the action runs, not at click time. So I put the guard inside the posted runnable, where it reads the same index the rest of the body uses. If isOpened is already true, it returns from the postDelayed lambda before touching any layouts. A check at click time could look at a different packet than the one the delayed body acts on.

In onDestroy, mLoginReceiver is registered with LocalBroadcastManager somewhere, probably in onCreate, but is never unregistered. I unregister it next to the existing chat_list release and handler cleanup. I use a null-safe call because the receiver may never have been created. A test should open the same packet twice and check that the layout swap happens once, then destroy the activity and confirm the receiver no longer gets login broadcasts.